Two file-reading methods in UtilFile, readFileData() and a second one that fills _binaryInCnt, name their local byte array "dataDuffer". It is a typo for "dataBuffer". It makes the code harder to read and to search. The variable should carry the correct name in both places, and nothing about what the methods do should change.

Both methods get the size from getFileSize and return null when it is negative. They allocate a byte array cast to int, fill it with one FileInputStream.read call inside try-with-resources, and return it. In both, the array is called dataDuffer, which looks like a slip for dataBuffer. Since the name is local in each method, renaming it cannot change callers or the API. I am fixing only the name here. It is tempting to also tidy the other oddities nearby. These include the stray "new File( _strFn )" whose result is discarded, the split declaration and assignment, and the single read() whose return value is ignored, so a partial read would go unnoticed. Changing the unchecked read would alter behavior, and none of them is part of the rename, so they belong in a separate change.

The rename has to cover every use within each method: the declaration, the allocation, the read call and the return. Otherwise the code won't compile. I should still search the rest of the project for the same misspelling, since it may have been copied elsewhere. No new test is needed. Existing tests of these methods should keep passing, showing that the returned bytes and the null-on-missing-file result are unchanged.